The username-check test for the older version doesn't reach the screen the way a user does. It starts CheckUsername directly after a helper sign-in, so it never shows that Home leads to the profile editor and the profile editor leads to the username check. It also never checks a user typing their own current name in different letter case, which should count as invalid, not as a free new name. The test should open the screen through the real navigation and cover that case, so regressions in either show up.

Today the test calls BaseAppActivityTest.signIn("oldcheck1") to get a mobile number, then builds CheckUsername with Robolectric.buildActivity. That proves the screen works on its own, but not that a signed-in user can get to it. I want to start from a real Home for "oldcheck1" with HomeActivityTest.home. Then I tap the icon with id home_logout_icon to reach EditProfile, and the layout_username_editProfile row to reach CheckUsername. HomeActivityTest.open probably goes through its click helper. That helper is private and grabs the next started activity right after performClick, so I'm making it public and having it wait with TestServer.await until an activity has actually been started. This is the same wait the new sign-in walk-through in BaseAppActivityTest depends on. Without it, a launch that happens after a server round trip would give back null.

Because the test no longer signs in through the helper, it doesn't have the mobile number anymore. So the final check of the stored name looks the user up as "oldcheck2", the new username. I still need to confirm that TestServer.user accepts a username as well as a mobile number.

I'm also adding a case between the too-short "ali" and the free "oldcheck2". The user types "OldCheck1", their own name in different case. After the 500 ms idle and the wait for the "checking" text to change, the test expects "این نام کاربری نامعتبر است" and a btn_editProfile that can't be clicked. This pins down two things: matching the own name ignores case, and the save button stays disabled. I still have to check that CheckUsername, or the stub server, really treats the current name that way. The test should fail if saving your own name is allowed.